Many UI tests fire taps by calling performClick directly on views. That skips what a real user's tap goes through, so tests can pass when a real tap would not. Taps across the test suite should act like a real user's, including on the box LAN conflict repair page.

Right now the LAN conflict repair test types an address into the lan field and calls connect.performClick() twice. The first time it uses an address in the WAN's network and expects the save-failure message while the page stays. The second time it uses another network and expects the page to leave and the box's dhcp address to become 10.0.5.1. A direct performClick runs the click listener no matter what sits around the view, so a button that is covered, hidden or otherwise unreachable by a touch would still pass.

I am sending all test taps through one shared helper, TestApp.tap, so the suite has a single place that decides what a tap means. I am not adding checks inside each test. Here I import TestApp, which this file has not used before, and swap both clicks. The assertions stay the same, so the test still checks the failure message and the saved dhcp address, now with a tap that is closer to a real one.